Clean up the base-info screen so the code says what it does. The marriage and political-outlook pickers both store their selected TextView in a variable called `sex`, which is left over from the gender picker and misleads anyone reading the code. The province list parsed from city.json is also declared as one collection type and then cast to another. The screen's behaviour must not change. This is part of a wider readability pass on the personal-info screens.

In BaseInfoActivity, the click handler for each of the marriage and political-outlook pickers opens a QMUIDialog menu. It writes the chosen item into a TextView looked up by id. Both the marriage handler (et_personal_info_base_marriage) and the political-outlook handler (et_personal_info_base_political_outlook) name that local `sex`. It works, since each is scoped to its own lambda, but it looks like a copy-paste error. I'll rename them `marriage` and `politicalOutlook` to match their ids. The lookup, the assignment of items[which] and the dismiss stay exactly as they are.

For city.json, the code calls Gson's fromJson with the generic parameter List<g_2> and a TypeToken for ArrayList<g_2>, then casts the result to ArrayList. The TypeToken already tells Gson to build an ArrayList. Declaring the generic as ArrayList<g_2> makes the value arrive as that type, so the cast can go without changing what is parsed. I'll keep the existing TypeToken rather than switch to a List token. The list is passed straight to f.a.a.b.a(this, provinces), and I'd rather not change the concrete collection that call receives. The same list also feeds the address picker, so it should stay one instance parsed once. Since there is no logic change, a test only needs to show that picking from each menu still fills its field. It should also check that both pickers still load provinces from city.json.